The listen-test report list fails to load reports correctly when the saved username contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII text. The wrong reports or an error come back instead. Separately, a network failure whose exception has no message can crash the error path instead of showing the retry view. Both should be handled gracefully.

The report request reads the username from SharedPrefsUtil under "USERSAVENAMEKEY", defaulting to an empty string, and concatenates it straight onto "/client/reports/query?username=". Any reserved or non-ASCII character in the name corrupts the query. An ampersand or hash splits or truncates the parameter, and spaces or Chinese characters produce an invalid URL. I'll percent-encode the value with Android's Uri.encode before appending it. That touches only the parameter value and leaves the path and the request setup alone. I prefer it to URLEncoder, which turns spaces into plus signs and throws a checked exception. Adding it as a params query parameter might also work, but UITools.getRequestParams builds the URL and I'd rather not change how that helper is used here. An empty username still encodes to an empty string.

In onError, Log.e is given ex.getLocalizedMessage(), which can be null, and Log.e with a null message likely throws. That would stop showNetworkErrorView from running, so I'll wrap the message in String.valueOf. A test should check that a username with spaces, an ampersand and non-ASCII text reaches the server intact, and that an exception with a null message still shows the error view.